The unenroll popup can only be dismissed through a self-reference that stays null until its view is created. Dismissing it before then, or from a listener that holds a stale reference, can fail. The popup should dismiss reliably at any point in its lifecycle.

Right now UnenrollPopupDialog keeps a package-visible field, dialog, that it sets to this inside onCreateView. The comment there says UnenrollPopupDismissListener dismisses through that field. So any dismiss that comes before the view exists hits null. The field is also redundant, since the fragment is already itself. The fix is to drop the field and its assignment and let the dismiss path call dismiss() on the fragment directly. That is better than setting the field earlier, for example in the constructor or onCreate, which would keep a pointless alias alive.

The listener, probably an inner or companion class, still needs a look. It has to reach the fragment, through the enclosing instance or a reference passed in, and any other code touching dialog must change too. The rest of onCreateView stays as it is: the succeeded argument read and the transparent ColorDrawable background. A test should show that dismissing works both before and after the view is created, with no NullPointerException.